The valuation attributes view model still imports `BookingDraftUseCase`, `ValuationAttributeField`, `FetchStatus` and `ValuationAttributeFieldData` from their old autosposting package paths. Those classes now live elsewhere after the package reorganisation, so the view model no longer compiles. It should import each class from its current home, the same way the other booking and valuation view models are being updated, so the module builds again.

Right now `ValuationAttributesViewModel` imports `BookingDraftUseCase` from `domain.draft.usecase`. It imports `ValuationAttributeField` from the autosposting domain data package, and `FetchStatus` and `ValuationAttributeFieldData` from autosposting presentation packages. Sibling view models reference the same draft use case through several different stale paths, such as `domain.usecase.booking`, `domain.usecases.booking` and `domain.booking.usecase`. They are all converging on `olx.com.autosposting.domain.feature.booking`. The data entities and the presentation value objects are moving under `olx.com.pelronix`.

The class body doesn't change, so I only repoint those four imports. The tracking, AB test, use case and `BaseViewModel2` imports stay on their autosposting paths. I can't wrap the moved classes in typealiases at the old paths, because several of those old paths are mutually inconsistent. One real import per class is cleaner.

`PricePredictionConditionalPricingViewModel` also renames `getBookingDraft()` to `getDraft()`. This class probably calls the draft use case too, so I need to check its calls and apply the same rename if it does. The intents contract for this screen imports `FetchStatus` and `ValuationAttributeFieldData` as well and needs the same update. The real check is a clean compile. Any existing view model test should also have its imports updated.